The start command's steps can only reach views by their visible text or content description. Icon buttons, image views and EditTexts with no hint or text cannot be tapped or typed into, so driving real screens often stalls at such a control. Steps should also be able to name a view by its resource id, written as "#name", for both tap and type. Text matching stays as it is, and the usage doc explains the new form.

Today both `tap` and the View half of `type` pick the first view whose `viewLabel` contains the given string, ignoring case. `viewLabel` falls back to `contentDescription`, or to an empty string, for anything that isn't a text view. A view with no text and no description therefore can never be matched by a step. The usual cases are an unlabelled ImageButton or an EditText with no hint. In the app's layouts these views nearly always carry an id, which is a stable handle I can let the step author name.

I'll add one predicate that both callers share. If the string starts with "#", it compares the view's resource entry name to the rest of the string. Otherwise it keeps the existing case-insensitive contains on `viewLabel`. I skip views whose id is `View.NO_ID`. I wrap `getResourceEntryName` in `runCatching`, because ids generated at runtime or set by hand throw `NotFoundException`. One such view must not abort the whole scan. The id match is exact, not a substring, so "#pin" doesn't also catch "pin_confirm". Compose nodes have no Android resource id, so the Compose branches keep matching by label only. A "#..." string is still matched there as a substring of the label, which will rarely succeed, since labels rarely contain "#". A text literally starting with "#" can no longer be matched by label on Views, which I accept.

I only need to update the class doc to describe the form. A test should check several things. "tap #id" clicks a view that has no text, going through its clickable parent. "type #id=..." fills an EditText that has no hint. A view with a dynamic id doesn't break the scan. Plain text steps behave as before.